The reset-password screen has fallen out of step with the shared utilities it calls. It still reads the installation id through an older entry point, and its debug logging passes the activity's Context where a log tag belongs. The result is unreadable log tags at best and a screen that fails to build at worst.

The wanted outcome is that the verify-code, send-code and set-password flows build against the current helpers and log under the screen's own readable tag. The requests must still carry the same app id, and the status handling must stay as it is.

Today this activity does two things against the shared helpers. When it builds the CodeVeriRequest in the verify step, and again when it builds the password request, it fills setAppId from InstallationId.get(App.getInstance()). In every onResponse and onError callback of the three network calls it logs with LogUtils.d(mContext, ...). That covers the verify step, the send-code step (where status 4900 shows a toast) and the password step. The first argument there is a Context, not a string tag.

The cause is probably a wider rename across the utility layer. The installation id is now reached through getInstallationId, and the debug logger expects a tag string. ConsultCallManager2 moves its logging from TAG to a lowercase tag field in the same sweep, so I expect a tag is available to activities. It is probably a field on BaseActivity, and I still need to confirm it resolves from inside these anonymous callbacks. Passing a Context as the tag would at best log whatever its toString produces, which is useless for filtering.

I could add a Context-taking overload to LogUtils, or a get alias on InstallationId, and leave this file alone. That would keep two ways of doing the same thing, and the rest of the project is converging on a string tag. So I'd rather update the call sites. The arguments stay the same: App.getInstance() for the id lookup, and the same message strings, including the "出错了!!!" prefix and the null check on the exception.

Edge cases stay as they are. response.getMessage() may be null, and it goes to the logger exactly as before. The null checks and status comparisons (== 1, == 4900) are not touched. finishRequested is still cleared in the error handlers. The verify step still stores the returned id and key only when not logged in, before savePassword reads USER_ID back from preferences. When logged in, type 2 and the stored user id are still set on both requests. Only the lookup for the app id changes, so the value sent to the server should be identical, as long as getInstallationId returns what get used to return. That is worth checking in the helper itself.

Beyond this file, every other caller of InstallationId.get and every LogUtils.d that passes a Context needs the same treatment, or the build breaks elsewhere. That is probably part of the wider sweep. A test should pin down two things. First, the appId on both the verify-code and the password request equals the device's installation id. Second, the branches behave as before: on status 1 the flow proceeds to the next step, on 4900 the server message is toasted, and on error the request-failed toast shows and finishRequested is cleared. Beyond that, the screen must compile with no Context reaching the logger.